The start command can only act as a person tapping text, typing, going back, waiting and taking screenshots. It cannot make the other side do anything. A host cannot ring the user, join or hang up a call, send a chat message, answer a support ticket, send a notification or suspend the account. That leaves calls, chats and live events impossible to try from a script.

It also sees only the activity's own window. Bottom sheets, dialogs and permission prompts are missed, both in what it prints and in its screenshots. Taps on a disabled control fail without any sign, and the screen size is arbitrary rather than phone-sized.

Wanted: the command can play both sides of a real session on a phone-sized screen. That means point touches, answering permission requests, and the backend-driven host and support actions listed above, with output that covers every window.

Today StartApp launches MainActivity, builds a ComposeScreen, and runs each step from `start.script` through a small switch: `tap`, `type`, `back` (straight to the activity's onBackPressedDispatcher), `wait`, and `shot`. The screenshot draws `activity.window.decorView` into a Bitmap through a Canvas, so it only ever captures the activity's own window. After each step it prints `screen.texts()`. Nothing in the script can move the backend, so the app's reactive paths cannot be exercised: incoming calls, a host joining, a chat reply, a support answer, notifications, suspension.

The ComposeScreen helper is growing to cover several windows. It gets `windowTexts()` (top window first), `screenshot()`, `touch(x, y)`, `back()`, `answerPermissions(granted)`, and a `tap` that reports whether anything happened. I lean on those rather than keep decor-view drawing here. The printout becomes one block per window, joined with an "under it" separator, so a sheet over home reads naturally. A `tap` that returns false gets a "(disabled: nothing happened)" note on its step line instead of passing silently.

`tap` takes `x,y` when the argument matches a number pair, optionally decimal and with a space after the comma. Anything else is a text tap as before. The regex must use `matchEntire`, so labels that merely contain digits still go to text matching. The other-side steps work on the signed-in account. `me` looks up the backend account by `GoogleSignInStandIn.account`'s email and errors clearly if nobody has signed in yet. `ring <hostId> audio|video` calls `hostCalls` with video only for the literal "video". `hostsays` finds the conversation with the host and sends the rest of the line. `support` answers the latest ticket and errors if there is none. `notify` and `suspend` take the whole argument as the title or reason. `hosthangup` and `hostjoins` need a current call from `SessionManager.requireCalls()`, so they error with "no call" otherwise.

`hostJoins` follows how CallManagerTest plays it. If the backend still has the call RINGING, the user placed it, so the host answers first and I use the uid that comes back. Otherwise the user answered, and any fixed uid works; I name it HOST_UID rather than leave a bare number. Then the host joins the engine's channel in `StandInChannels` with the call's video flag, and the host's app reports "joined" and "first_remote_frame". That is the sequence the call screen needs to reach connected.

Two pieces of runtime setup are needed. The class gets `@Config(qualifiers = "w411dp-h891dp")` so screenshots and point coordinates match a phone. `run()` first calls `ComposeScreen.freshRecomposer()`. This is the recomposer factory that AppRootTest now shares: it avoids a main dispatcher stuck from earlier runs and ends infinite animations, without which drop-down popups would keep the looper busy forever. Ringing on home also relies on sign-in connecting realtime, which AccountActionContinuation now does.

This is not a test, so nothing asserts here. AppRootTest's first-run test should pin the realtime part: a host call after sign-in must show "Incoming voice call" on home. I still need to check by hand that a scripted ring, hostjoins and shot produce a screenshot of the call screen over home, and that a permission prompt appears among the windows printed.